The SDK feature interfaces for accept-end-call-or-accept-stream and auto-on both expose methods named just enable and disable. At call sites it is unclear which setting is being toggled. The public methods should be named after the action they switch on or off, so client code reads unambiguously.

Right now AcceptEndCallOrAcceptStreamFeatureImpl overrides enable and disable. Each one wraps the matching call on the underlying feature in call(result), and the value observable maps the core state to the public enum. AutoOnFeatureImpl follows the same pattern. A caller reading code without the type in view can't tell which action "enable" refers to. The fix is to rename the public methods in both the interface and the implementation to enableAcceptEndCallOrAcceptStreamAction and disableAcceptEndCallOrAcceptStreamAction, and to do the same for AutoOn.

The internal calls to feature.enable() and feature.disable() keep their names. Only the SDK surface changes, and the behaviour stays identical. I'm not adding aliases: the interface is what clients compile against, and the old generic names are the problem being removed. This breaks callers, so every app-side use of the old names needs a look, including the configuration manager and the demo service. Tests should check that each renamed method still forwards to the right underlying enable or disable and reports its AsyncResult through the callback.